Many public helpers in ModUtils have one-letter or vague parameter names: s, i, c, b, f, object. Readers, and anyone seeing IDE hints at call sites, cannot tell what an argument means. A Collection named c that holds weighted entries looks the same as a Class named c that supplies a class loader. I want these parameters renamed so the intent of each argument is clear from the signature. Behaviour, signatures and return values must stay exactly as they are. Callers must not need any change, and no logic should be touched.

Several ModUtils helpers use parameter names that carry no meaning. bitLength and floorLog2 take i. readIntLE takes b. getJsonObject takes s, even though that argument is the member name used in the error message. setActiveTexture takes i for a texture unit. wrapTextWithPrefix, toLowerAscii and abbreviate take s for free text. weightedPick, loadClassOrNull and prependElement all take c, for three different kinds of thing. getFieldValue takes f, and serializeObject and writeSerialized take object. The bodies work. The problem is purely readability: the signature alone does not say what the method expects.

This is a rename only. In Java, parameter names are not part of the method signature, so overload resolution and call sites do not change. That is why I rename in place and leave the methods, their order and their overloads alone. Each new name says what the argument is used for. The numeric inputs of bitLength and floorLog2 become value. readIntLE's source becomes bytes, matching the neighbouring helper that already reads from bytes[n]. getJsonObject's second parameter becomes memberName, which matches how the message uses it. setActiveTexture gets textureUnit, the text helpers get text, weightedPick gets entries, loadClassOrNull gets contextClass, prependElement gets array, getFieldValue gets field, and the serialization pair gets value. I keep the second parameter of wrapTextWithPrefix as string for now, since the rename there only concerns the text being wrapped.

The main risk is a collision. A new parameter name must not clash with a local already declared in the same method, or the code will not compile. I check the locals in each body: ret and n, chars, flag and i, output, tokens and token, bos, buffer and out, list, loader, weightSum and rand. None of them collide. I also still need to check whether the class has static fields called value, text, entries or field. A parameter would shadow such a field, but every use inside these bodies already means the argument, so shadowing would not change behaviour. floorLog2 reassigns its parameter in the loop, and it stays non-final so that still works. Every other renamed parameter keeps its final modifier.

Nothing else should need to change. Callers pass arguments by position. The odd receiver fgtdtdtdtdbbgftd, whose purpose is unclear, is used exactly as before in setActiveTexture. I need to replace every reference inside each body, including both loops in weightedPick and the return of the unchanged input in toLowerAscii and abbreviate. A missed reference would not compile, so the build itself catches any slip. readIntLE keeps its exact masks and shifts, and I am not touching its arithmetic in this rename.

I also considered going further and tidying the bodies while I am there. Examples are the chained assignment in serializeObject, the raw Collection cast in weightedPick, and the raw List in prependElement. I am deliberately not doing that. Mixing cleanup into a rename makes review harder and risks a change in behaviour, which this task explicitly rules out.

Tests should pin down that behaviour is identical. bitLength(0) and floorLog2(1) should both return 0. toLowerAscii should return the very same String instance when no character changes. abbreviate should return input of 45 characters or fewer unchanged, and longer input should end with "...". prependElement should keep the array's component type and put the element first. getJsonObject's error text should still name the member it was given. serializeObject followed by writeSerialized should write a length prefix equal to the byte count. The private readIntLE can only be tested indirectly through whatever public reader uses it.